The Swing GUI tests for the package dialogs and panel wait for background work with fixed Thread.sleep pauses of 200–500 ms. These pauses waste time on fast machines and can still be too short on slow or loaded ones, so the tests are slow and sometimes flaky. The tests should wait exactly until the UI has handled the queued events, then assert. The package-seeding code that several tests copy should also live in one shared place.

In DPaqueteTest, after steps like agregarComponente and guardar, the test sleeps 300 or 500 ms and then checks things such as d.isVisible(), claves(), or reads articles back with leer. The sleep is only there so the EDT gets time to process the events these actions queue. The base class Prueba already has enEdt, which runs a callable on the EDT and waits for its result. So a helper that submits a no-op through enEdt works as a barrier: once it returns, every event queued before it has been handled. I put that helper in Prueba as listo(), and swap each sleep here for it. The sleep inside responder in Prueba gets the same treatment.

This only covers work done on the EDT, or work that queues its follow-up onto the EDT before the barrier is posted. If guardar starts a SwingWorker or another thread, one barrier might run too early. The assertions right after guardar (the dialog closing, the persisted values) will catch that, and I'll check those code paths. Focus changes are different because they can finish asynchronously. PPaquetesTest checks tfBuscar focus, and there I use a short poll with a bounded number of tries, not a single barrier. While I'm in these tests I also move the duplicated PZ package-seeding loop into agregarPaquetes in Prueba and drop the imports that are no longer used.